In HomeFragment the local ratio variable is called widthHeightRatio, yet it holds height divided by width. A comment has to warn readers that the name is misleading. The name should say what the value really is, so the screen-ratio code reads correctly without that warning. Behaviour must not change.

Right now the fragment reads the display width and height, computes height divided by width into a local called widthHeightRatio, and passes it to ScreenRatio.getType to set mScreenRatio. When that result is not ScreenRatio.UnMatched, layout adjustments follow. Nothing is wrong with the arithmetic. The only problem is the name, which says the opposite of the value, and the comment explaining the mismatch. I'll rename the variable to heightWidthRatio and cut the comment down to the 480x800 example giving 1.667, which is still useful. Flipping the division to match the old name would also remove the confusion, but it would change the value passed to getType and likely break its thresholds, so renaming is the right move.

The variable is local, so only its declaration and the getType call need updating. Other places in the project that call this value "width/height", for example around ScreenRatio, probably deserve a look for the same mix-up. This is a pure rename, so a test only needs to confirm that a 480x800 display still maps to the same ScreenRatio type as before.